The adapters each override processData, but every one names its parameters differently. In this team adapter they are o, forHeader and otherParams. Others use data/refresh/params or parsedData/dataProvider/isCurrentlyVisible/dataRequestParams. The names for the boolean even suggest different meanings, so a reader cannot tell what it is for or compare adapters quickly. I want every override to use one shared set of parameter names, with comments updated to match. The team adapter must behave exactly as it does now for every section.

In this adapter, processData takes the parsed payload as o, the Section, a boolean named forHeader, and varargs named otherParams. It returns null when o is null. Otherwise it switches on section.getId(). The teams case reads the root collection with a null key and wraps all teams into one horizontal row. The coach case reads "coach". The standings case drops the section if an "error" map exists. If not, it adds a header whose name comes from extractGroupNameFromParams(otherParams), then tags the DataMap entries under "teams". The matches case builds headers for prevMatch and nextMatch, and the players case reads "team". The boolean is never read in the code I am touching.

The problem is the naming, not the logic. The same override elsewhere calls the boolean refresh or isCurrentlyVisible, and here it is forHeader. Those names describe three different ideas for one argument, so at least two of them are misleading. The payload and varargs also have a different name in each adapter, which makes side-by-side reading tedious. I will use obj, section, isAddData and adapterParams in every override, including this one. Section keeps its name here because it already fits.

I could rename only the boolean, since it is the only one that misleads. But a partial fix leaves the adapters inconsistent, and the next reader hits the same friction. Parameter names in Java are not part of the override signature, and the varargs name is invisible to callers. A full rename is therefore purely local to each method body and cannot break dispatch. That makes it cheap to do everywhere at once. I should still look at the base declaration to confirm isAddData reflects what callers actually pass. I don't want to swap one guess for another.

The edges are mechanical but easy to miss. Every use of o in the body has to become obj. These are the getList and getMap calls across the teams, coach, standings, matches and players cases, plus the initial null check. The standings comment mentions otherParams by name, so it has to say adapterParams, or it will point at nothing. I also need to check that none of the new names shadows a field or collides with a local in the shared switch scope. The matches and players cases already lean on that shared scope for itemData. I do not see any local named obj or adapterParams, but I should check for a field named section before settling on it.

The other adapters get the same treatment. The game-of-chance adapter will read the game name from the first adapterParams entry. The news detail adapter will use obj in each case. Another adapter will rename parsedData and dataProvider, so its switch will read section.getId(). Their comments that name the old parameters need the same update. A few more adapters probably override processData too and should be brought in line, so I will search for every override rather than trust a list.

Because nothing should change in behaviour, a test should pin down the current outputs per section. A null obj gives null. A non-empty root teams list gives one row, and an empty one gives none. A payload with only nextMatch gives two rows, the "GELECEK MAÇ" header and then the match. A standings payload without "error" puts the header first, carrying the group name taken from adapterParams. A payload with an "error" map gives nothing. These checks should pass the same way before and after the rename.